In the timeline post comment list, a commenter who has no avatar sometimes shows another user's avatar. This happens when rows are recycled while scrolling. Each comment should show only its own commenter's avatar, or none, so comments are not wrongly attributed.

Right now the comment binding only calls avatar.setImageURI when data.user.portrait is non-empty. If the portrait is empty, the SafetySimpleDraweeView keeps whatever image it last had. Because comment views are reused by the list, a recycled row can still display the previous commenter's portrait next to the wrong name. The cause is the missing else branch, so the stale state is never cleared.

I want the view to always get an explicit image URI: the portrait when it is present, and null otherwise, which should clear the drawee or fall back to its placeholder. One unconditional setImageURI call with a conditional argument keeps this short and matches how the binding is written around it. A test should bind a row with a portrait, rebind the same view with an empty portrait, and check that the first image no longer shows. It should also check that the click and long-click listeners still attach as before.